Every Robolectric activity test that talks to the fake backend repeats the same scaffolding. It starts a MockWebServer in @Before and stops it in @After, logs a test user in, writes the auth status preference by hand, and keeps a separate routes or answers object for canned replies and for reading what was sent. There are two competing helpers for that last part. The boilerplate hides what each test is about and makes it easy to forget the teardown. I want each test class to declare its fake backend and logged-in user in one place, with setup and teardown automatic and one way to stub and inspect requests.

Right now AccountActivityTest holds a MockWebServer and a ServerRoutes field. In startServer it calls TestHost.startServer(), registers BILLS on both getBillUrl() and getReceiptBillUrl() through ServerRoutes.routes(server).on(...), calls TestHost.loggedIn("7", "9"), and puts AUTH_STATUS "1" into PreferenceHelper. A separate @After method calls TestHost.stopServer(server). The tests then call TestHost.waitForRequests(server, n) and routes.body(url) to check the form body that was sent. MyFinanceActivityTest and AliPayProofDetailActivityTest repeat this almost line for line. PurchaseMyActivityTest does the same but uses a different helper, ServerAnswers, for stubbing.

The cause is that TestHost is only a bag of static helpers. The server lifetime, the login and the route table are all separate things each test has to wire together. The fix I want is to make TestHost a JUnit rule built with the user ids, new TestHost("7", "9"), and declared as a @Rule field. Its before step starts the server and logs in. Its after step shuts the server down. It also owns the route table, so respond(url, body) chains like on() did, received(url) takes the place of body(url), and waitForRequests(n) no longer needs the server passed in. The answer(...) style from ServerAnswers moves onto the same object, so PurchaseMyActivityTest can call host.answer(...) and stop importing ServerAnswers. I also add a small static TestHost.stored(key, value) for the AUTH_STATUS write, because almost every test does it.

I considered a shared abstract base test class. Rules compose better with RobolectricTestRunner and don't force one inheritance chain on every test, so the rule wins. Folding the AUTH_STATUS write into the rule was also an option. Not every test may want it, though, and some write other keys such as USER_TYPE or USER_ROLE. So I keep it as an explicit one-line call in @Before.

Ordering matters. JUnit runs rule setup around the @Before methods, so host.respond(...) in @Before runs against a server that is already started, and TestHost.stored runs after the rule's login. If login clears preferences, that ordering keeps AUTH_STATUS in place. I should still check that the rule does not reset preferences after @Before. received(url) has to keep the old semantics: null when the URL was never hit, and the latest body when it was hit more than once. thePurchaserPicksAMonth... relies on both. It checks that the second bill request carries pay_date_month=2026-03, and it asserts null for the receipt URL.

Test by test, the intent and assertions stay the same. AccountActivityTest still sets USER_TYPE directly, still waits for 1 then 2 requests, and still checks pay_type=-1, pay_date_month=2026-03 and is_share=1. Unused imports (After, ServerRoutes, MockWebServer) go, and Rule comes in. Other test classes that use ServerRoutes or ServerAnswers need the same rewrite. Once nothing references those helpers they can probably be deleted, but I need to search for remaining callers first.

The converted tests themselves pin down most of the behaviour. Each suite should pass unchanged in what it asserts. The rule must tear down cleanly so consecutive tests don't share a server or leftover routes. received must return null for an untouched URL and the most recent body otherwise. waitForRequests must count across all routes. It would help to have one test that opens an activity twice across tests, to catch a server leaking between them.